The text section reads its color from the current theme through a one-letter field, `c`, and it is unclear which color that is. The theme's primary color should be readable under a descriptive name, and this code should use it, so the code says what it paints with.

In TextSection, the text is drawn with H.T2.b, and the color comes from ThemeStyles.getCurrentTheme().c. The comment beside it explains that the theme is read on every call and never cached, so the color follows whatever theme is current. The trouble is the name `c`: only the local name `primaryColor` at this call site tells a reader that it is the primary color. The same opaque name is probably used wherever else the theme is read.

I'm renaming the field to `primary` in the theme type rather than adding a comment or a local alias here. That way every reader of the theme benefits, not just this one file. The per-call lookup stays exactly as it is, so the comment about following the current theme still holds. The theme class itself changes, and every other reader of `.c` on the theme needs to be found and updated, since a leftover reference will fail to compile. A test should check that the text is drawn with the current theme's primary color, and that it changes when the theme changes.